The Login screen's tests cover only the happy path: a right user name and password reach Main. That is not enough to guard the login job. Nothing checks that a successful login is remembered, so that the next start goes straight to Main. Nothing checks that a wrong password keeps the user on Login with the invalid-credentials message. Nothing checks that the login button stays off while either field is empty or blank. Tests in the same class also share app state between them, which can hide failures. These behaviours need to be pinned down.

Today the Login test class has a single test, logInReachesMain. It signs up a user through AppHost, logs in, and asserts that the resulting activity is MainActivity. That covers only the first step of the job. The parts users notice most are not covered: staying logged in across restarts, the feedback on a wrong password, and the button gating.

There is also a hidden hazard. Robolectric runs a test class's tests in one class loader, so statics such as GlobalVariables' session credentials and DtActivity.userDetails survive from one test to the next. A later test could pass only because an earlier one left a user logged in. The Splash test class is getting a newProcess helper that clears exactly those statics. I will reuse it from a @Before here rather than writing my own reset, so the two test classes agree on what a fresh process looks like. I also call it in the middle of logInReachesMain, after main.finish(). That way the relaunch sees only what login stored. I then assert that it lands on MainActivity and that GlobalVariables.USERNAME equals the user, which shows the stored credentials were actually used.

For the wrong-password case I launch, step past Splash to Login, fill userName and the password "wrong1", and click login_btn. The server check is asynchronous, so I wait with AppHost.idleUntil until ShadowToast's latest text equals R.string.invalid_credentials, read from the activity rather than hard-coded. Then I assert the activity is not finishing.

For the button gating I assert that login_btn is disabled when the screen opens, still disabled with only the user name filled, and enabled once the password is filled too. Setting the user name to spaces must disable it again, so blank counts as empty. If the app only checks for a zero length, this test should catch it, and I will need to check the text watcher's trimming.